The adapter for `OnConfirmationSessionStripe` is written against short, unclear names such as `a_2`, `c_2`, `m_2`, `d_2` and `e_2`, with methods `b`, `a`, `g0` and `p0`. Nobody can tell from reading it what it implements or calls. It should be written against the standard Apollo Kotlin adapter API, like the other adapters in the package. It must still read and write `redirectUrl` exactly as it does now, so it stays easy to maintain and consistent with its siblings.

Today the companion object of `ConfirmationSessionStripeAdapter` implements `a_2<OnConfirmationSessionStripe>`. Its `b` method loops on `reader.g0(RESPONSE_NAMES)`. Index 0 assigns `_redirectUrl` through `c_2.a.b` each time it comes up, and any other result breaks the loop, so a repeated key overwrites the earlier value. Its `a` method writes the `redirectUrl` name with `p0` and the value with `c_2.a.a`. Judging by the signatures and usage, these map onto Apollo's public API:
- `a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`.
- `d_2` and `e_2` are `JsonReader` and `JsonWriter`, and `m_2` is `CustomScalarAdapters`.
- `g0` is `selectName` and `p0` is `name`.
- `c_2.a` is `StringAdapter`.

The sibling adapters (`SimpleIdAdapter`, `AccountIdAdapter`, `ProfileAdapter`, `TripItemAdapter`, `TypenameOnlyAdapter`) are moving to the same names. There, `c_2.i` becomes `NullableStringAdapter` and `h0` becomes `rewind`.

I could add typealiases so the short names keep compiling. That would leave the opacity in place, so I am renaming at the use sites and importing from `com.apollographql.apollo3.api` and its `json` package.

This is purely a rename. The loop shape, the break-on-non-zero rule, `RESPONSE_NAMES` and the construction of `OnConfirmationSessionStripe` stay as they are. Any other adapters in the project still using the old names need a look so nothing is left mixed.

A test should pin down three things. A round trip of `redirectUrl` through `toJson` and `fromJson` should give the same value. A repeated `redirectUrl` key should give the last value. The object must still satisfy the `Adapter` contract wherever the operation wires it in.